The test that pages the teacher channel builds its 15 extra threads from a hand-written JSON string. That string leaves out any field a real seed thread carries that it does not list, so it silently breaks whenever the seed format grows. The extra threads should match real seed threads in every field except their identity, subject and age.

Today teacherChannelListsItsThreadsAndPagesOnFromAFullFirstPage loads stubs/server/seed.json and, for 15 iterations, appends a thread parsed from a concatenated literal. The literal has id, type "teacher", uid "1004", subject, content, an empty replies array and daysAgo. Whatever else a seed thread has is missing from these synthetic entries, so the stub server probably sees them as malformed or incomplete. The literal is also hard to read and easy to get wrong when quoting.

I'll take an existing thread as a template instead: deepCopy the element at index 2 of the threads array and override only id, subject and daysAgo. It has to be a deep copy, because otherwise all 15 entries would share one mutated object. I'm assuming index 2 is a teacher thread. The comment says the seed already has two teacher threads, so I need to check that index 2 really is one, or the paging count of 17 breaks. Adding the JsonArray import and keeping a local reference to the array is all else that's needed. The test still pins the first page at 15 and the second at 2.